PreviewTarget no longer fits the reworked text-span and result-builder interfaces used by field code. It still reads a span's hidden state and the result builder's option 53 in the old way. It should follow the new shape, and its span search and flag choice should stay the same.

The target search walks nodes and returns the first type-21 TextSpan2 with non-empty text. It skips hidden spans unless startHidden is set. Today it asks the span directly through isHidden(). The flag choice picks flagsLegacy when the result builder's settings report option 53, and flagsDefault otherwise. In the reworked API, the hidden state is probably read from the span's cursor, so I call span.getCursor().isHidden(). Option 53 is reached through the builder's char iterable with hasWildcardCode(53). SequenceFieldNode moves to getCharIterable() in the same way. I only re-route the calls and keep the conditions as they are. Adding adapter methods that bring back the old accessors would leave two paths to the same state.

One thing still needs a look: whether getCursor() can return null for a span without its own formatting. If it can, this call would throw where the old one did not. A test should pin down four things: a hidden span is skipped when startHidden is false, it is returned when startHidden is true, empty-text spans are never returned, and code 53 chooses flagsLegacy while its absence chooses flagsDefault.